SwitchLambda3 and a number of sibling lambda classes extend a local LambdaBase and refer to coroutine context elements through a local CoroutineContextElement type. They should instead use the real Kotlin runtime types: the standard lambda base class, Function2, Unit, and CoroutineContext's nested Element type. Without that, they cannot work with the coroutine machinery they sit inside.

Right now SwitchLambda3 extends LambdaBase, implements Function2, and in its fold-step case casts arg2 to CoroutineContextElement. It also reads the existing element out of the StateTag's elements map as that same type before comparing Job instances under AuthenticatorBase.JOB_KEY. LambdaBase and CoroutineContextElement look like local substitutes for the Kotlin runtime types. The real coroutine context hands a fold function CoroutineContext.Element values, so I want the signatures to line up with kotlin.coroutines.CoroutineContext.Element and kotlin.jvm.internal.Lambda. I'll import Lambda, Function2, Unit and CoroutineContext and change the superclass and the two Element declarations. The case logic, including the key comparison and the Job casts, stays as it is.

This isn't only a SwitchLambda3 fix. VectorPropertySetter, MultiLambda, SwitchFunction2, DispatchLambda, BottomSheetContentLambda2, DragValueSetter and DefaultMotionDurationScale.get need the same swap. I'd rather do them all at once than leave an adapter between the two hierarchies. Whether ContextKey and the elements map's value type line up with Element.getKey still needs a look. A test should fold a real CoroutineContext containing a Job through this kind and check that the returned count matches.